The vibrato effect's code has redundant explicit float casts where Java's arithmetic already promotes the operands. It also has a temporary float copy of the samples-per-second count that serves no purpose, and a variable named sineNext that actually holds the per-step sine delta. This clutter and the misleading name make the effect harder to read and maintain. The audio output must stay exactly the same.

The sine table is filled with Math.sin((float) i * 0.31415927F). Because the constant is a float literal, multiplying the int i by it already promotes i to float, so the cast does nothing. Likewise, samplesPerSecondFloat exists only to divide by loopTime, which is already a float. Dividing the int samplesPerSecond by it directly gives the same float result, so the extra local can go. A matching redundant cast exists in VocoderPrefs, where (float)level / 10f promotes level anyway, and that cleanup belongs with this one.

In the sample loop, sineNext is read from sineDeltas and scaled by currentPhase to interpolate between table entries. That makes it a delta, not the next sample, so I rename it sineDelta. Each edit keeps the promotion rules the same, with float arithmetic throughout. The table values, the samples-per-step value and the computed samples should therefore match bit for bit. A good test runs the vibrato on a fixed buffer at a given sample rate, channel count, frequency and depth and compares the result to output recorded before the edit.